In the profile's choose-city dialog, each city item takes its id from the place's id, and that id does not reliably tell two cities apart. Towns that share a name in different regions can end up with clashing ids, so the user may get the wrong city. Each city item should be keyed by something that separates such cities. The same code also has to build again against the reorganised remote config access and the renamed flow mapping class used by the transaction details stream.

Where the city search succeeds, the lambda maps each Place into a CityItem using place.id as the item id and place.name as the label. For predictions, the full description held in Place.address is what distinguishes one city from another; the bare id is not. So I will key CityItem on place.address and keep place.name as the visible label, with a short comment saying why. Changing how the id is produced seems better than adding de-duplication later in the dialog, because everything downstream that reads the item id then gets a distinct key. Cases to check: two places with the same name but different addresses must give two distinct items. A place whose address is empty or missing probably still needs a look, since it would now share an id with others like it. The selected city's id flowing back into the profile is now a description, not a place id, and whoever consumes it (probably ChooseCityModel and the profile save path) still needs checking.

The rest is keeping this file in step with moves elsewhere. The phone validation branch reads remote config through preparePhoneNumber.configProvider.holder cast to ConfigHolder and then remoteConfig. The config now sits behind the repository's configDataStore, and the property is config, so that one access path changes while the validationPhoneCodes lookup and its error handling stay as they are. The transaction details stream maps with SharedMapLambda(20, null). That class is replaced by EffectRunner, which other models already build with a selector, so the import and the call change while selector 20 stays. I also import ProfilePersonalDataFragment's Form under an alias for the form's save step, which the fragment's new static name check and navigator serve.

A test should pin down that CityItem ids come from the address and differ for same-named cities. It should also check that phone code validation still reads validationPhoneCodes from the config store.